The limited-time VIP discount dialog can open looking wrong when its root view still holds state left over from an earlier animation, not just a stale pivot. The dialog should always start from a clean, untransformed appearance, so it shows correctly every time it opens.

In onViewCreated the dialog calls binding.root.resetPivot() from the anim package, right after the show event is reported. That only restores the pivot. Other transform properties an enter or exit animation may have changed, such as scale, alpha, translation or rotation, probably stay as they were, so a reused or re-inflated root can appear partly faded or scaled. The fix is to call a broader reset, resetAnimState, that restores all of that state. Putting it in the shared anim helper, rather than resetting properties inline here, keeps each dialog from carrying its own copy.

That helper lives in another file, and other callers of resetPivot probably need the same swap, so I need to search for them. The reset must still run before any enter animation starts. A test should open the dialog with a root left at non-default pivot, scale, alpha and translation, then check each value is back to its default.